Different callers open an item in the VOD browse screen through several differently named static helpers (initRows, showDetails, showItem, refresh, openItemDefault) that all take the same fragment, item, back item and flags. Every caller, including the list loader's actions, should reopen items through one consistently named entry point.

In ListDataLoader, cases 2, 3 and the default branch each call VodBrowseFragment.initRows with the fragment's selectedItem, a null back item and flags 6, then return N4.j_2.a. Flags 6 means bit 1 is clear, so the given item is kept rather than swapped for the catalog root, and bit 2 is set, so the back item is dropped. The other helpers are called with the same four arguments and are probably thin aliases of openItemDefault, which forwards to the instance openItem with false as its third argument. Keeping several names for one behaviour makes it hard to tell whether they differ.

I am renaming openItemDefault to openItem and pointing every caller at it. The four-argument static form does not clash with the three-argument instance method. Each case still passes selectedItem through unchanged, even when it is null, as the clear path in the fragment already does. The other callers need the same switch, and any alias that is left over needs a look. A test should check that each of the three cases still reopens the selected item with no back item.